When no member is selected in a dataset's members list, the "Manage subscriptions" item is greyed and the subscriptions actions do nothing. An administrator who wants to subscribe or unsubscribe a whole group, such as everyone or everyone a search finds, must first select each member by hand. With nothing selected, the subscriptions page and its subscribe and remove actions should apply to all the members that the list's current search shows. The other selected-member items stay greyed. The answers should report how many members were affected, and single-member behaviour stays as it is.

Today `selectedMembers()` in this action reads `SubscribersOrMembersListSelectionState` itself. To collect the selected sequence numbers it repeatedly takes `getFirstSelectedSubscriberSeqNo()`, deselects it, and then reselects everything it collected, all inside `synchronized (selection)`. Both `prepareForAddMembersToList` and `removeMembersFromList` return `answer("")` when that list is empty. So with no selection the page has nothing to act on, and the menu greys the item because of that.

`ModifyColumnValuesAction` already has a private `members(session, data)` helper that does the same selection walk. When only the selected values are not to be modified, it instead lists every member of the hosted object that the subscribers list's search shows, using the `SubscribersFilterViewData` search text or "" when there is no filter. That is exactly the fallback I need. I'd rather not write a second copy of either loop here. I'll change its signature to take the hosted object and a `selected` flag instead of the view data, and make it package-visible. Its own caller passes `data.getHostedObject()` and `data.isModifySelectedValues()`. My `selectedMembers()` then becomes a call with `null` and `true`, since the object is unused on that path. A small `selectedOrShownMembers(selected, container)` returns the selection, or the search-shown members of the container when the selection is empty.

In the add action I keep the early return only for a missing list. The one-member branch, with its `protectedAgainstAdd` and `additionalProfileNeeded` answers and its add-form page, stays keyed to exactly one selected member. The fallback is applied only after that branch, so a zero selection goes through the bulk save loop and the "subscribed N" text. In remove I keep the selection in its own variable, unsubscribe the fallback set, and answer "unsubscribed" only when exactly one member was selected. When a search happens to show one member, the page gets the counting text rather than the bare keyword. The script probably only expects the keyword after acting on a selected member. The texts get their arguments as `List.of(members.size(), list.getDisplayName())`, so the count is a number rather than a string. Then the message can probably use a choice pattern, such as "One member" against "2 members".

Edge cases include a search that shows nobody: the loops do nothing, and the text reports zero, which is acceptable. A member selected in another list must not count as selected for this dataset. That is the selection state's job, and the test already covers it. A missing filter means an empty search, so all of the dataset's members are included.

Elsewhere, `DatasetEditMenu` still greys the whole "LUISelectedMembersMenu" through `enableSelectedItems`. After that call it has to re-enable "manage" so that only modify and download stay greyed, and its doc comment needs updating. The subscriptions JSP should tell the user what it will act on, probably "All members", "Members whose E-mail contains …", or "Member <address>", and the confirmation wording for several members. That still needs a look alongside `SubscribersListAction`, which seems to gain filter helpers for this. The class comment here also needs rewording.

A test should start with no member of the dataset shown as selected. It should check that modify is disabled and manage enabled, and add two members. Subscribing through the action should then answer "2 members subscribed to News" and leave two subscription rows. After applying a search for "ann", the page should name that search, and removing should answer "One member unsubscribed from News" and leave one row. The existing single-selected test should also see the member's address on the page and still get the bare "unsubscribed".